AppPrefs and LocalCache offer several accessors that do the same thing under different names, such as getUserInfo next to getUser, and getCurrentUserId next to getUserId. Callers use them inconsistently. The duplicate names should go so every caller uses one accessor per value, keeping the preference API small and predictable.

The nickname line in LifeListAdapter falls back to AppPrefs.getUserInfo().getName() when the item's nickname is empty, and to an empty string after that. getUserInfo is one of the redundant aliases being dropped in favour of getUser, which other classes such as LocalCache already call. So I switch both calls on that line to AppPrefs.getUser(). The nested ternary keeps the same fallback order. I'm not changing null handling here. If getUser can return null, as the checks in PayPhoneFeeHisActivity suggest, this line would fail the same way it would if getUserInfo returned null. That still needs a look, but it is separate from the rename.

The same sweep touches other callers too. LifeListAdapter2 and ServiceAdapter move to getUser. Several screens move from getCurrentUserId to getUserId. getFamilyCarNo, getBuildNo and getParkCostRoles become getCarNum, getSelectedHouse and getCostRoles. LocalCache's getUser and getCurrentCommunityId callers move to AppPrefs directly. The check that matters is that the project compiles with no references left to the removed names. The nickname fallback should also still show the signed-in user's name.